The "no categories" alert in the Pelriren category picker still goes through the old AlertHelper. Other screens are being moved onto one shared dialog utility. This screen should use it too, so the alert looks and behaves the same as the matching alerts in the play category screens. Tapping accept should still close the activity.

Right now, when the category request comes back with no categories, SelectPelrirenCategoryActivity builds a click listener that calls finish() on the activity. It then passes that listener, the localized TR_NO_EXISTEN_CATEGORIAS message and the TR_ACEPTAR button label to AlertHelper.showAlert. The play category and subcategory activities show the same message through a different helper. The codebase is being moved to DialogUtils, which has showMessageWithListener for a message with a button and a listener. I'll call that here with the same arguments and the same listener, so tapping the button still finishes the activity.

The AlertHelper import then becomes unused and should go. I still need to check that DialogUtils is imported and resolves in this file. I also need to check whether anything else still uses AlertHelper before anyone deletes it. The sibling screens check isFinishing() before showing the dialog; this screen probably doesn't, and I'll leave that as it is. A test should check that an empty category result shows the message with the accept label, and that tapping accept finishes the activity.